The screen drawing code reads the display's width from a field called GameData.minLevel and its height from GameData.startLevel. Those names suggest game progression values, not screen dimensions, so every layout calculation is misleading to read and easy to get wrong when new screens are added. The fields should have names that say plainly they hold the screen width and height. Layout and rendering must stay exactly as they are.

In renderSelect the backpack list is laid out entirely from two GameData fields. The content panel spans GameData.minLevel pixels wide starting at y 22, with height GameData.startLevel minus 42. The striped area is minLevel minus 6 wide. A footer strip and its top line sit 20 pixels above startLevel. So minLevel is clearly the screen width and startLevel the screen height, even though the names say something else. The same pattern repeats in the chat room, marriage, expel, clan member and quest screens, and probably in more that still need a look.

I am renaming the fields themselves in GameData to screenWidth and screenHeight and updating every reference. Adding aliases next to the old names would leave two names for one value and invite drift. Because this is a pure rename, every expression keeps its arithmetic, including the 42 and 20 offsets and the pageRows * 21 + 1 stripe height. The build should catch any reference I miss. ChatRoomScreen's static initializers that read the width and height at class load still need to happen after the dimensions are set, just as they do now. There is no behavior to test beyond confirming that the project compiles and the screens render identically.